The interesting-works list is meant to keep each user's 20 most recent works. Instead, once a user has more than 20 visible entries, the trimming throws away the newest ones and keeps the old ones, so anything the user just opened vanishes from the list. The oldest entries should be dropped instead. The repository also expects the DAO's insert to be available as insertAndTrim.

In the DAO's transactional insert, each user's rows are written, then read back through getAllForUser, and anything past 20 is marked for removal with take(size - 20). The comment already admits that getAllForUser returns rows newest first, so take() picks the newest rows. With 23 visible rows, the three just added are removed and the three oldest stay. The fix is to use takeLast() on the same count, so the tail of the newest-first list, which is the oldest rows, gets removed. I am not flipping the sort order in getAllForUser, because other callers probably rely on newest-first. The repository already calls dao.insertAndTrim, so I am renaming insert to match. That rename also applies to the re-entrant call inside shadowOrRealDeleteByIdForUser and to the comment there.

The removal paths themselves stay the same. For userId -1, rows are deleted by workId across all users. For everyone else, a row with a -1 copy is kept as a shadowDelete row, and one without is deleted. Shadow rows are excluded by getAllForUser, so they do not count toward the 20. A test should first insert a shared -1 copy of work 1, then 22 works for one user. It should check that the visible ids are 22 down to 3, that work 1 is hidden rather than deleted, and that work 2 is gone. Finally, it should show that trimming the -1 list deletes the shared work 1 for every user, including the hidden copy.